The delivered check for ABA status always reads the first entry of the status list and ignores whether the query is for the partner. When the list holds both spouses' sendings, the partner's delivery state can be wrong. The check should report the delivery state of the requested person.

Right now getAbaStatusIsDelivered takes abaStatusList.get(0), compares its type with ABAStatusEnum.DELIVERED, and never uses forPartner. The list can hold one person's sendings or both. So for a joint filing the partner query returns the main person's state, or the reverse, depending on which entry comes first. It also calls get(0) on a list that could be empty, which throws instead of returning false.

The repository package already has an isDelivered extension on ABAStatusResult_V_1_0 that takes forPartner. I would rather delegate to it than write a second owner lookup here, because picking the entry by owner then lives in one place. I use a safe call and compare with true, so a null result still yields false. I still need to confirm how isDelivered picks the entry and what it does when no entry belongs to the requested person. A test should cover a two-entry list in both orders, queried for partner and non-partner, plus a null result and an empty list.